Several test classes each build their own VarList argument lists, either through small private helpers or by hand. DomainTest also starts its own GameServer rather than sharing the common test base. I want one shared way for tests to build VarList arguments that handles ints, strings and object ids, so the suites stop carrying their own copies.

The shared test base, ServerTest, already starts a GameServer and later stops it and calls GameClock.Reset. GameKernelTest has its own package-private Args helper, which only tells Integer from String. DomainTest builds lists with its own List helper, and it repeats the server start/stop with its own @BeforeAll and @AfterAll and output stream. I will put a public static Args(Object...) on ServerTest. Callers can then static-import it, or pick it up through the base class, as DomainTest will once it extends ServerTest. DomainTest can then also use the inherited kernel and server fields and drop its lifecycle methods.

The new helper also has to accept FIXEDNESSID values and route them to AddObject, because some kernel calls take object ids. Anything that is not an Integer or a FIXEDNESSID is cast to String. That matches the old helper's behaviour: a stray type still fails with a ClassCastException instead of being silently converted. After moving Args, I delete the private copies. The existing record and custom-message assertions, such as the "y,2|x,1|z,3" row order, should pass unchanged and pin down that the shared helper behaves the same.